The range slider row's view holder names its views with a stray "2" suffix: slider2, tvDisplay2, tvMin2, tvMax2 and llTickLabels2. There is no first set to tell them apart from, so the suffix only confuses anyone reading or extending the binding code. It also makes this holder inconsistent with the other field holders. The rating row has the same kind of drift, for example ratingField and textRatingView. I want the holder names to be plain and consistent across field types. The slider must look and behave exactly as it does now.

In RangeSliderModel, bind configures the slider entirely through holder.slider2. It sets valueFrom, valueTo and stepSize from the field. It converts the track height from dp to whole pixels with Math.round, falling back to 10 dp, and applies active, inactive and thumb tints, each with a literal fallback when the color is null or empty. It sets the thumb radius, picks the selected values from setValue when both keys are present and otherwise from selectedMinValue and selectedMaxValue, and sets the label behavior and formatter. After that it binds tvDisplay2, tvMin2, tvMax2 and llTickLabels2. Unbind clears the click listeners on tvDisplay2, tvMin2 and tvMax2 and removes the stored onChangeListener from slider2. The "2" suffix does nothing here. There is no unsuffixed slider, display label, side label or tick-label container in this model, so the name only suggests a second set of views that does not exist.

The problem is naming, not behavior. I plan to rename the holder properties to slider, tvDisplay, tvMin, tvMax and llTickLabels and update every use in bind and unbind to match. I considered keeping the old properties and adding unsuffixed aliases that delegate to them. That would avoid touching callers, but it doubles the holder's surface and leaves the confusing names in place. A straight rename is cleaner. The rating row gets the same treatment: ratingField becomes field and textRatingView becomes tvDescription, which lines it up with the tvDescription the slider holder already uses.

The rename has to reach beyond this model. RangeSliderFieldViewHolder declares these properties and presumably looks up the views, so its declarations change with the model. I still need to check how it binds them. If it resolves views by layout id and the ids themselves carry the "2", I can either keep those ids or rename them in the layout too. The view lookup must keep pointing at the same widgets either way. SliderValueChangeListener and SliderTouchListener receive the holder and probably read its slider and label fields, so they need updating. The same probably applies to bindSliderDisplayLabel and updateSliderDisplayLabel if they reach into the holder rather than only taking the views they are passed. The RatingRow class and its RatingBarListener need the matching rename. The compiler will catch any reference I miss, which is one reason a hard rename is preferable to aliases.

Some behaviors are easy to disturb if I rebuild rather than rename, so every statement keeps its order. The change listener is stored on the holder before it is added, so unbind removes that same instance. Tick labels are cleared with removeAllViews before being added again, so a recycled row does not end up with two sets. Side labels are emptied and set to GONE when the field has no left or right label. The display label is still updated from valueFrom and valueTo, not from the selected values.

Nothing about null handling changes either. The non-null assertions on the color strings remain covered by the isNullOrEmpty fallbacks. floatingLabel still leaves labelBehavior as it is when it is null. The "as Float" casts on setValue entries behave exactly as before. This is purely a rename and should not smuggle in any fixes.

A test should bind a model and check that the slider gets the field's range, step and selected values. It should confirm that tvMin and tvMax are GONE with empty text when no side labels are given. It should confirm that binding twice with tick labels leaves one set of children in llTickLabels. Finally, after unbind, a programmatic value change on the slider should no longer reach the value-changed listener. The same assertions written against the old names would pass today, and that is the evidence behavior did not move.